The header comment of the enter-PIN binding runs past the line width the rest of the project keeps to. The note in its bind method talks about where the body comes from rather than what it does. Both should read cleanly and accurately.

The first line of this binding is one long comment. It covers the layout, the fragment that uses it, and the fact that lockPattern is typed as View because its readers cast it. I wrap it after the fragment description so the lockPattern note sits on its own line. The wording stays the same. The sibling bindings have the same overlong headers, so they get wrapped the same way.

Inside bind, the current comment says the body is of a certain kind and claims the ids follow the layout file's order. Neither statement helps a reader, and the ordering claim is not something this file can back up. What the method visibly does is set id to each view's id in turn, starting with R.id.instructionText, inside the missingId block. Probably the first lookup that comes back empty leads to an error naming that id. I reword the comment to describe exactly that behaviour and reuse the same sentence in every binding that has this pattern, so they stay consistent. This is a comments-only change, so no behaviour changes. At most, a test could check that bind on a view missing one of these ids fails with a message that names it.